The navigation bottom buttons, the zoom controls and the tint of the navigation icon buttons have no single place where their styling is looked up. Each caller has to reach for resources itself. The theme-attributes holder should expose these three so the navigation UI is styled consistently from one source.

ThemeAttrs already answers styling questions for whoever holds it. For example, it resolves navigationBarColor against the theme of the weakly held context, and further down it reports the style resource of the current context's theme. It has nothing for the navigation bottom buttons, the zoom controls or the icon-button tint. I want three read-only properties: two style resources and one colour resource. They point at the library's own R.style and R.color entries, so the file needs an import of org.mibevel.lib.R next to the existing ColorRes import. The names attrG, attrF and attrE are unclear, so each gets a doc comment saying what it drives.

These values do not depend on the context theme. Resolving them through contextRef would make them silently return 0 once the context is gone, so I keep them as plain fixed resource IDs. The matching style and colour entries still have to be defined in the library resources. The navigation views then need to be switched over to read these properties. A test should check that each property equals its resource ID and stays the same even when no context is attached.